When a MongoDB table-source query matches no documents, building the result set fails. The first document comes back null, and reading its keys blows up. An empty query should produce an empty table with the table source's configured columns, not an error.

Right now `MongoDbResultSet.create` calls `find.first()` and takes the column names from that document's key set. The comment already admits that an empty result fails at this point. `first()` returns null when nothing matches, so `firstDocument.keySet()` throws. The columns are inferred only from data, so with no data there is nothing to name them by.

I'll have `create` take a fallback array of column names. When `first()` is null, it returns a result set built from those names and `find.iterator()`, which then simply yields no rows. The caller in `MongoDbDataFactory.getTableSourceData` already has the declared columns through `ts.getColumnNames()`, so it passes those in. An empty array would also avoid the crash, but then the report would see no columns at all.

Other callers of `create` probably exist and need updating too. A test should run an empty collection and check that the column names match the table source and that the row count is zero.